The video decoder has two problems. If the decoder is released while its thread is still starting up, the thread can build a new codec after release has already run, and that codec is never freed. Separately, when decoding keeps stalling, the "give up once we are already on the fallback decoder" check never fires. The decoder keeps rebuilding itself forever and never reports failure. Release should always win over a late start-up, and a decoder that is stuck on the fallback should stop and report failure.

Today `release()` copies `decoder`, nulls the field and frees the codec, video source and texture surface. Only after all that does it set `released = true`, outside any lock, and then signal `frameRequestAwait.condition`. Meanwhile the decoder thread checks `decoder` for null and calls `setSourceAndInitDecoder(videoSource)` with no coordination. The thread can read null after release cleared the field but before `released` is set, and then create a codec nobody will release. I will take `frameRequestAwait.lock` in `release()`, set `released` and swap out `decoder` in one step there, and have the thread run `setSourceAndInitDecoder` under the same lock only if `released` is still false. Init then runs while the lock is held, so release may briefly wait on it. That is acceptable, and it means whichever side gets the lock first decides the outcome. The codec itself is still released outside the lock.

The stall handling compares `mediaDecoder?.name` to the literal "[MIME_TYPE_DECODER]". A real codec name probably never equals that placeholder, so the code always falls into `initDecoder(true)` and resets `deccoderRetries`. Even in the give-up branch it only logs and carries on. I will compare `currentDecoderTry` to `NativeVideoDecoder.MIME_TYPE_DECODER` instead, which requires making `currentDecoderTry` public in `NativeVideoDecoder`. In that branch I will reset `timeOutRetries` and return false from the decode lambda, which probably signals that decoding failed.

In `NativeVideoDecoder`, an unknown presentation timestamp currently throws out of `!!` while still holding the output buffer. I will release that buffer, without rendering, before throwing the `NullPointerException`.

Tests should cover two cases. If `release()` is called before the thread initializes, no codec should be created. If stalls persist on the by-type fallback, decode should return false rather than rebuilding without end.